The config model classes (Config, ConfigData, PopupsImageInfo, FloatingLayerImageInfo) refer to helpers and annotations under unclear names such as d.e.b.j, d.e.b.g_2 and com.d.a.e_2. These do not point to the JSON library or the Kotlin runtime the project actually uses. As a result the classes are hard to read and may not build. The JSON key mapping is also unreliable: the remote keys "POPUPS", "BOTH", "FLOATINGLAYER", "redirect_url", "image_url" and the others need to land in the matching fields. I want these models to compile against the real Moshi and Kotlin stdlib APIs and to parse the config payload correctly.

Right now Config holds three lists of ConfigData: popups, boths and floatingLayers. It can be built from a Parcel or from a three-argument constructor. It also has copy, equals, hashCode and writeToParcel. Every null check and equality test goes through d.e.b.j.b and d.e.b.j.a. The Creator's extra constructor takes a d.e.b.g_2, and the JSON key names sit only on constructor and copy parameters, through com.d.a.e_2(a = ...). The sibling classes ConfigData, PopupsImageInfo and FloatingLayerImageInfo follow the same pattern. It is unclear what those short names stand for. From their usage, though, they clearly behave like Kotlin's Intrinsics, its DefaultConstructorMarker and Moshi's @Json.

So the plan is to map each one to the real API. The j.b(value, "name") calls on parameters become Intrinsics.checkParameterIsNotNull. The j.a((Object) readString, "parcel.readString()") calls in the ConfigData and image-info Parcel constructors become Intrinsics.checkExpressionValueIsNotNull. The two-object j.a calls in equals become Intrinsics.areEqual, which handles null on both sides. The Creator's marker parameter becomes DefaultConstructorMarker, and it is still passed null from the CREATOR field. The parameter annotations become @Json(name = ...) with the same key strings they carry today. That leaves the parcel order, the hashCode logic and the public surface as they are.

Renaming the parameter annotations is not enough for parsing. Moshi's reflective adapter for a plain Java class works on fields, not constructor parameters. Without field-level names it would look for JSON keys "boths", "floatingLayers" and "popups" and find nothing. So I also put @Json on the fields: BOTH, FLOATINGLAYER and POPUPS in Config, the three snake_case keys in ConfigData, and image_height, image_url and image_width in both image-info classes. In ConfigData, id, type and priority keep their bare fields. Their Java names already match the keys, since priority's parameter annotation is just "priority". I am leaving the parameter annotations in place so that any constructor-based adapter still agrees with the field names.

One edge case follows from that. When Moshi fills fields reflectively, it probably creates the instance without running the constructor. The checkParameterIsNotNull guard on redirectUrl and imageUrl then never fires during JSON parsing. A payload that lacks those keys could yield an object with a null field typed as non-null. Config never null-checks its lists at all, so missing arrays simply stay null. The Parcel constructors still guard the strings through checkExpressionValueIsNotNull. I am not changing any of this. I note it so nobody assumes the JSON path is as strict as the Parcel path.

Beyond these four classes, I still need to check the wider project. Anything else that references the old unclear helpers needs the same mapping. The build must also have Moshi and the Kotlin stdlib on the classpath, since the new imports depend on both. The Moshi instance used for this endpoint should also be checked, to confirm which adapter factory it applies to these classes.

For tests, I would first parse a sample config JSON with the uppercase top-level keys and snake_case nested keys. The test should assert that popups, boths and floatingLayers are populated, and that redirectUrl, imageUrl, imageHeight and imageWidth carry the expected values. Second, a Parcel round-trip for each class should return an equal object. This checks that the write order in writeToParcel still matches the read order. Third, equals should hold for two instances with identical lists, and for two instances whose lists are both null.